The collection screen lists a card for each sensor once collection starts, but it gives the user no way to see overall progress or to end the collection. There should be a bar that shows how many sensors are collected so far. It should also let the user finish the collection, and ask for confirmation when some sensors are not yet collected, so a session is not cut short by accident.

Right now the pairing screen in MainActivity asks for location consent and stores the answer under "consent" in locationHelper.prefs. It then starts collecting, and a card such as "Sensor dev-11" appears per sensor. Nothing on the screen summarises progress, and nothing lets the user stop CollectionScanService, so the scan probably keeps running until something else ends it. I want a bar under the cards. It reads "Waiting for sensors" while nothing has been collected and carries a "Finish collection" button. If sensors remain uncollected, the button opens a confirmation that says how many remain, for example "2 sensors are not collected yet", with a "Close" action. Confirming stops CollectionScanService.

I prefer a dialog over a plain stop, because a stray tap could otherwise cut a session short. When every sensor is collected, the button can probably close without asking. The count in the message has to follow the live sensor list, so the bar has to read the same state that drives the cards, likely through the collection view model. In PairingScreenTest, after the cards appear, I check the waiting text, tap the button, check the partial-close message, confirm, and assert that Robolectric's nextStoppedService is CollectionScanService. I also update the class comment to mention that the bar closes the collection.